The color helper class in the custom skin util package is called `ColorUtils2`, a name that says nothing about its role and reads like a leftover duplicate. It should get a name that describes it as the skin color utility, and every caller across the keyboard UI should use that name. The goal is clarity only: behaviour and rendered colors stay exactly as they are.

In DrawingBoardView, `ColorUtils2.withAlpha` is used in two places. The field initializer sets `maskColor` to white at 0.7 alpha. In the draw path, when `maskVisible` is true, the mask is faded by `maskAlpha / 255`. Other classes use the same helper for more than alpha. BalloonHint uses `withAlpha`. ToolboardTheme, ThemeSkinToolboardProvider and ToolboardThemeProvider also call `getScreenDensity`, `getBaseResolution` and `createColorStateDrawable`, and they refer to the class by its fully qualified name. The "2" in the name is the problem: it suggests a second `ColorUtils` and hides that the class is about skins.

I'll rename the class in place to `SkinColorUtils` and keep every method signature. That makes each call site a mechanical swap of the identifier, with no change in behaviour. I won't merge it into another color helper, because that would risk changing semantics. In this file that means the import plus the two `withAlpha` calls. The fully qualified references in the toolboard providers need the same update, and a project-wide search should confirm that no `ColorUtils2` references remain, including in files I haven't opened. A compile check is the main test. A small test could also pin `withAlpha(Color.WHITE, 0.7f)` to the value it returned before the rename.